The accessibility node helper does not compile. It refers to the extra rendering info builder by its binary class name, with dollar signs, in both the import and the local variable declaration. Java source cannot resolve that spelling. The file needs to build again, with no change in behavior.

Right now `AccessibilityNodeHelper` imports `AccessibilityNodeInfo$ExtraRenderingInfo$Builder`. It also declares and constructs the builder under that same name. In Java source, nested classes are named with dots. The dollar form is only the binary name, so `javac` cannot find this class and the whole file fails to compile.

I'll import the nested `AccessibilityNodeInfo.ExtraRenderingInfo` and refer to `ExtraRenderingInfo.Builder`. I could import `Builder` directly, but "Builder" is a generic name and might clash with other builders this class uses. Writing the fully qualified name at each use would be noisy. Behavior stays the same because it is the same class. Later code that calls methods on the builder probably needs no change, but I should still check it for other dollar-named references. This is a compile fix, so a successful build of the file is the main check. A test that runs the populate path and confirms the builder gets created would also guard it.